When a parent list steals a drag from a row in the swipe widget, the row gets stuck part-way open and can be left in a moving state. A cancelled gesture should just snap the row back to its resting position, with no swipe action.

Right now the touch handler in SwipeWidget handles ACTION_UP but not ACTION_CANCEL. It records upX and upY there and runs the release logic. That logic sets the body's layout params and compares upX - downX against MIN to decide whether the row moved, which sets MOVING. When a scrolling parent intercepts the gesture, the widget gets ACTION_CANCEL instead of ACTION_UP. The release path never runs, so the body stays wherever the drag left it and MOVING is never cleared.

I plan to route ACTION_CANCEL into the same case as ACTION_UP rather than write a separate reset path, because the release code already knows how to settle the body. For a cancel I set upX to downX. The move is then zero and can't exceed MIN in either direction, so it only snaps back and triggers no swipe. upY still comes from the event; I need to check whether any vertical logic depends on it. I'll also update the comment on MOVING to mention cancel. A test should send a down, a move past MIN, then a cancel, and check that the body returns to rest and no swipe fires.